Five tests in the stock test class each start the same way. They open the stock list, tap stock-out on the "Sunvolt Fast Charger 18W" row, wait for the management screen, and pick a reason from the wheel. The five-line block is copied word for word into every test, and only the reason row differs. This makes the tests harder to read, because the part each test checks is buried under setup. It also means any change to how the charger's stock-out screen is reached must be made five times. The wanted outcome is that this shared opening is written once and each test states only its reason row.

Right now aLossQuantityStaysWhenItsRowIsDrawnAgain, aLossTheServerRefusesLeavesTheScreenOpen, aLossQuantityThatIsNoWholeNumberIsRefused, anOtherStockOutNeedsItsReason and anAdjustMovesStockToTheChosenWarehouse all start the same way. Each calls stockEntry(R.id.rl_stock_list), finds the charger row with stockRow, and clicks its bt_stock_out button. It then takes the next activity with Screens.next, idles for 1000 ms and calls pickReason. The only thing that differs is the row passed to pickReason. It is 2 for the three loss tests, 3 for the "other" stock-out and 1 for the adjust. After that each test goes its own way, into one of two RecyclerViews or into the warehouse selector.

The duplication is the whole problem. Nothing is broken. The cost shows up in maintenance and readability. If the wait before the reason wheel ever needs tuning, or the product name in the fixture changes, five places must change in step. A test also reads better when its first line says "the charger's stock-out screen with reason 2" rather than showing the navigation steps.

I'll add a static helper next to stockRow and pickReason that takes the reason row and returns the management Activity. It goes in the same class and follows the same style as those helpers, with a short javadoc. The javadoc says it opens the charger's stock-out screen from its row of the stock list with the reason at the given row picked. I'm keeping the row as a parameter rather than making separate helpers per reason. The tests already pass raw row indices to pickReason, and pickReason's own doc explains that row 0 is "please select". One int parameter keeps that single convention and stays simple. I could also parameterise the product name. But every current caller uses the charger, so I'll keep the name fixed in the helper. That can change if another product's test appears.

The helper must keep the exact order and waits of the current code. That means the click, then Screens.next(list), then Screens.idle(1000) before pickReason. The wheel probably depends on the screen having loaded, so dropping or moving that idle could make the reason pick flaky. The list activity isn't used by any test after navigation, so returning only the management activity loses nothing. The anAdjust test still calls Shadows.shadowOf(manage) on the returned activity, which works unchanged.

Other test classes are being tidied the same way. AmpCreateOrderTest is getting its product-adding steps pulled into a private helper. That suggests I could make mine private too. SupplierCentreTest.rows is already called across classes, and stockRow and pickReason are package-level static, so I'll match them and leave the helper package-visible. That way another stock test could reuse it.

No behaviour of the app changes, so there's no new test to write. What matters is that these five tests still pass and still check what they checked before. The three loss tests must still land on rv_stock_out_loss_edit_items_with_skus. The "other" test must still land on rv_stock_in_out_others_edit_items_with_skus, and the adjust test must still reach the warehouse selection. If any of them now fails, the helper has changed the flow, and I'd compare it against the inline steps.